The overlay window setup builds its layout parameters from bare numbers: a raw API level and an unexplained integer for the window flags. Nobody can tell which window behaviours are requested without looking up the bits. Please make this readable and reviewable while keeping the overlay behaving exactly as it does now.

Right now `OverlayWindow` picks the window type by comparing `Build.VERSION.SDK_INT` against the literal 26. It then passes the literal 424 as the flags argument to the `WindowManager.LayoutParams` constructor. 26 is the Oreo level, so `Build.VERSION_CODES.O` expresses the same check by name. 424 is 0x1A8, which breaks down into the bits for `FLAG_NOT_FOCUSABLE` (0x8), `FLAG_NOT_TOUCH_MODAL` (0x20), `FLAG_KEEP_SCREEN_ON` (0x80) and `FLAG_LAYOUT_IN_SCREEN` (0x100). OR-ing those four named constants gives the identical value. The overlay still won't take focus, still lets outside touches through, still keeps the screen on and still lays out in screen space.

I'm not adding or dropping flags, even though that would be tempting while I'm here. That would be a behaviour change and deserves its own decision. Width, height, pixel format and the centre gravity stay untouched. A test could pin down that the built params carry flags equal to 424 and the type that matches the API level.